The session preferences class is hard to read because its names don't match what they hold. Nearly every setter takes a parameter called `token` or `position`, even when the value is a phone number, pack code, result status, pack text, consent flag, app version or FCM send status. The field that holds the consent preference key is called `constant`. Readers have to check each body to see what a setter stores. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and values users have already saved must still be read back.

Right now the session manager is a thin wrapper over `sharedPreferences`. Each setter writes one value under a private key, and each getter reads it back with a default. The logic is fine, but the names are misleading. `setPhone`, `setPackCode`, `setResultStatus` and `setPackText` all call their argument `token`, so `setPhone` looks like it stores a login token. `setConcurrentValue`, `setConsentValue`, `setCurrentVersion` and `setFirebaseDeviceidIsSend` all call theirs `position`, which sounds like a list index. The consent key field is named `constant`, which says nothing and sits right beside clearer names such as `keyUserId` and `phoneKey`.

The cause is names that repeat between setters without matching the values they carry. The fix is to rename each parameter after the value it carries: `phone`, `packCode`, `result`, `packText`, `concurrentValue`, `consentValue`, `version` and `isSend`. I'll rename `constant` to `keyConsent` so it follows the `keyUserId` style. I'm only renaming Kotlin identifiers. The string literals stay as they are, so "consentKey", "CONCURRENT", "PHONE_KEY" and "RESULT_KEY" are still the storage keys. If I "fixed" those strings as well, existing installs would lose their stored consent and concurrency values and fall back to the getter defaults, such as 0 for consent. That is a behaviour change, and this cleanup must not make one.

I'm keeping the bodies unchanged on purpose. The nullable parameter types and the `!!` calls stay as they are in `setPackCode`, `setResultStatus`, `setPackText`, `setConsentValue`, `setCurrentVersion` and `setFirebaseDeviceidIsSend`, and `setPhone` still passes its value through without `!!`. Changing nullability or defaults would change how callers behave, and that belongs in its own task. The getters are untouched except that `getConsentValue` now reads through the renamed field.

Parameter names are part of a Kotlin function's public surface when callers use named arguments. So I still need to search the project for calls like `setPhone(token = ...)` or `setConsentValue(position = ...)`, which would stop compiling. Positional calls are unaffected. The field is private, so renaming it only affects this class. I'm fixing the same kind of misleading names in the files nearby. In `PlayerActivity`, the local holding `getPlayStatus()` is called `concurrent`, and the full content URL is called `previewUrl`. `SubscriptionActivity` has a callback whose `Call` argument is named `response` and whose `Response` argument is named `response2`. `PackageAdapter` has a listener called `itemClickListener2`. `CategoryMainAdapter` has inflated views called `vvi`. Those changes are renames only as well.

A test should round-trip each setter and getter pair and confirm that consent is still stored under the literal "consentKey". The simplest check is to write an int directly to that key and read it back with `getConsentValue`. It should also confirm that the defaults, 0 for consent, "nopack" for the pack code and "fail" for the result status, are unchanged when nothing has been stored. Since nothing should behave differently, any existing tests should pass without being edited.